Batch uploads through the S3 client fail whenever the server takes more than a few seconds to answer. The socket read timeout is meant to be an hour, but it is really a few seconds. Generated temporary files are also not cleaned up when the request or an earlier step throws. Batch uploads should tolerate slow servers, and disposable files should be released on every path.

The batch upload sets `param.setSoTimeout(3600)`, and the comment admits this is milliseconds, so the read timeout is 3.6 seconds. Any server that needs longer to process a multipart batch makes the read fail, although the intent was clearly an hour. I will multiply by 1000 so the value reads as seconds. A test should point the client at a local server that sleeps a few seconds before returning a valid reply, then assert that the returned UUID list comes back.

The release loop for `NeedDisposeFileParam` sits inline right after `executeHttpMethod`. If that call throws, or `generateFile` fails earlier, the loop is skipped and the generated files stay behind. I will move the loop into the existing `finally`, next to `post.releaseConnection()`, so it runs on success and on every failure. The files then live until the response body is read, which is fine. The edge case is a param whose file was never generated because generation failed partway through. Calling `releaseFile` on it is pointless and may throw inside `finally`, hiding the original error. So I only release when `getFile()` is non-null.